The match list's skeleton placeholder rows never get their view binding. The reflective lookup asks the generated skeleton binding class for a static method that does not exist, so the lookup fails and loading rows are left without a usable binding. Skeleton rows should bind properly in both places where they are created.

In MatchListView there are two places where a view type of R.layout.item_match_list_skeleton with no cached viewBinding is handled. Each reflectively calls getMethod("b", View) on ItemMatchListSkeletonBinding, invokes it with the item view, and caches the result on bindingHolder. A generated view binding class exposes a static bind(View), and no method named "b" is known to exist. So getMethod probably throws, the try block falls through to its failure path, and the skeleton row gets no binding.

The fix is to look up "bind" in both places, keeping the existing reflection, the cast and the caching exactly as they are. Calling ItemMatchListSkeletonBinding.bind directly would be cleaner, but I'm keeping the change small and matching both copies. A test should check that a skeleton row receives a non-null binding and that the binding is cached on the holder, so a second pass reuses it instead of looking it up again.